The category grid cells and the city grid cells are styled separately in code, and they don't match. Padding and text color differ between the two. The raw 24 in the category grid is in pixels, so its size varies across screen densities. Both grids should show identically styled cells that look the same on every device.

Right now CategoryTypeAdapter.getView creates a TextView by hand when there's no view to recycle. It sets gravity to center, a padding of 24 raw pixels top and bottom, a 0xFFF2F2F2 background, 0xFF333333 text and a size of 14. CityItemAdapter builds its cells the same way, but it scales an 8-unit padding by display density and sets no text color. So the two grids drift apart, and the category padding changes with screen density. The cause is style living in Java instead of in resources.

I'll move the cell into a shared layout, grid_text_item, whose root must be a TextView, and inflate it with the parent and attachToRoot false so the grid's layout params apply. Both adapters change together, and the LayoutInflater import replaces Gravity. The layout file itself still needs a look to confirm it's a bare TextView with dp padding, an explicit text color and sp size. A test should check that a fresh cell is a TextView, that recycled views are reused, and that the name text is set.